The wallet deep-link parser checks for its required "status" and "flow" query parameters through an opaque helper, fys.RemoteActionCompatParcelizer. Readers cannot tell what that call does. The check should use the plain Kotlin standard-library conversion so its intent is obvious, matching how other classes are being cleaned up.

WalletDeepLinkParser builds a String array {"status", "flow"} and runs it through fAE.IconCompatParcelizer. It then asks whether uri.getQueryParameterNames() containsAll of whatever fys.RemoteActionCompatParcelizer returns for that array. The name says nothing, but the call is cast to Collection and used as the argument to containsAll. Other classes use it the same way, for example DeliveryPushCategories returns its result where a Set is expected. So it is an array-to-set conversion, and I will swap it for kotlin.collections.ArraysKt.toSet. That is the same call the other classes in this cleanup switch to, so the codebase ends up consistent. Duplicates don't arise here, and order doesn't matter for containsAll, so matching behaves the same.

I add the ArraysKt import. I leave the fAE check and the counter arithmetic alone. I should check whether fys is still used in this file or elsewhere before anyone removes it. A test should confirm that a URI carrying both status and flow matches, and that one missing either does not.